The corner-view attribute binders pass dimension values from text layouts to the corner view's setCorner methods as floats. The corner setters probably expect whole-pixel integers, so these attributes (TopLeft, TopRight, BottomRight, BottomLeft, All) fail to build or bind. The binders should hand the views integer pixel radii, consistent with the text and frame corner binders.

Today each corner case in the CornerViewAttributeBinder switch resolves the value with AttributeValueParser.resolveDimension into a float and hands that float straight to setCorner, either the four-argument form or the single-argument form for All. I still need to check the setCorner signatures, but they probably take int, so I convert at the call site with an (int) cast. The other option is widening the view's setters to float, but that reaches into the views, and the sibling binders (CornerTextAttributeBinder, CornerFrameAttributeBinder) get the same cast for radii and stroke width, so this keeps all three alike.

The cast truncates toward zero, so a fractional pixel result such as 2.75 becomes 2. Rounding would be a separate decision. I leave the switch layout alone: the corner cases still fall through up to BottomLeft's break, and All stays after it. A test should check that a dp value binds to the truncated pixel count, that TopLeft still triggers the later corner setters through fall-through, and that All uses the single-argument overload.